Every network call in the app's screens, such as the video section, builds a brand-new Volley request queue. Each one starts its own worker threads and disk cache, and these pile up over time, wasting memory and threads. The screens should share one request queue for the whole app, while fetching data the same way as before.

Right now gotoGetVideos in VideoSection calls Volley.newRequestQueue(mActivity) on every request. It then clears that queue's cache and posts params as a JSON body through a JsonObjectRequest. Each new queue starts its own dispatcher threads, and nothing here stops them. Repeated fetches therefore probably leak threads and hold a reference to the activity. The usual fix is one application-wide queue behind a small accessor, VolleyQueue.get(context). That helper should probably hold the application context, not the activity, so the shared instance does not keep a screen alive; I still need to confirm it does that. I'll keep the getCache().clear() call, since fresh data is the reason it is there. Clearing a shared cache also clears other screens' entries, which is an acceptable trade-off. I'll reword the method comment so it no longer mentions a new queue per call.

The same pattern appears in Attendees, News, EditProfile, Programme, Emergency and ImageGallery, plus other screens. Each one swaps the Volley import for the helper. I should search for any newRequestQueue left anywhere. A test should check that repeated calls return the same queue instance and that the video list still loads from the POSTed JSON.